The container widget carries a pile of one-line alias methods that all forward to a handful of real operations: adding a child, removing children, counting them, fetching one by index, finding the focused one, and setting the layout mode. Call sites use them inconsistently. Some names are misleading: setSelectedIndex and setColumns actually set the layout mode, and getSelectedIndex returns the last enabled index. The aliases should go, and every caller, including the message form, should use the real methods directly. That makes the code readable and the API small, and behaviour must not change.

Today Container exposes around thirty forwarding wrappers: addItem, addWidget, add, addView and addComponent all call addChild, while size, itemCount and getItemCount call getChildCount. getItem and get call getChild. setSelectedIndex, setColumns, select, open, arrange and refreshLayout all call setLayoutMode, and getSelectedIndex calls findLastEnabledIndex. In MessageForm, the constructor adds the label, the separator, the wrapped text lines and the text inputs through addItem and then calls setSelectedIndex(1). areFieldsFilled and the static value collector walk the children with size() and getItem(i). None of these names tells a reader what happens. Worst of all, setSelectedIndex(1) reads like selecting the second item when it actually sets layout mode 1.

I am deleting the wrappers from Container and keeping only setContentSize and setSize, which do not simply pass their arguments unchanged to another method. I am not keeping one alias as the canonical name, because the target methods already exist and are the names the rest of the container code uses. Each alias maps to exactly one target, so every call site can be swapped mechanically. In MessageForm that means addItem becomes addChild with the same layout flag false, setSelectedIndex(1) becomes setLayoutMode(1), size() becomes getChildCount() and getItem(i) becomes getChild(i). The same swap applies to LoginScreen, ActionMenu and MenuScreen. In LoginScreen, item.getSelectedIndex() becomes findLastEnabledIndex(), which is literally what it already did, so server selection should stay identical. In MenuScreen, removeAllComponents and dispose both become removeAllChildren.

Once the aliases are gone, any caller I miss stops compiling. That makes the removal self-checking. It also means I have to sweep every subclass and caller of Container for all the removed names, including get, clear, reset, open and select. Those short names are the easiest to overlook, and a search could confuse them with unrelated methods of the same name on other classes. I still need to look over the remaining files to be sure.

There is no new behaviour to test. The useful check is that everything builds and that a MessageForm still behaves the same. It should lay out its label, separator, wrapped lines and inputs with layout mode 1. areFieldsFilled should return false when any TextInput child is empty. The collector should return the input texts in child order. In the server list, choosing an entry should still set primaryHost and primaryPort from that entry.